The estimated end of a recurring series ignores INTERVAL when COUNT is set. A monthly rule with INTERVAL=2 and COUNT=3 comes out two months after the start instead of about four. Events then disappear early from range queries. The estimate should account for INTERVAL.

In lastOccurrenceDateTime, the count-based estimate is start_date.getTime() plus count times interval. Here `interval` is the per-frequency period length in ms, chosen for the four frequencies, and it stays 0 for any other frequency. Going by the doc comment, `count` at that point probably already holds COUNT - 1. The rule's own INTERVAL, held in rrule_interval, is never used. So FREQ=MONTHLY;INTERVAL=2;COUNT=3 is estimated as if it were plain monthly. The result is then min'd with UNTIL, so the series is cut short.

The smallest fix is to multiply in rrule_interval at that single spot: count * rrule_interval * interval. That way the period table and the UNTIL comparison stay untouched. I still need to check that rrule_interval defaults to 1 when INTERVAL is absent. Otherwise every rule without INTERVAL would collapse to the start time. The `interval != 0` guard still keeps unknown frequencies on UNTIL only. The doc comment should say that the periods are INTERVAL-sized.

A test should cover MONTHLY INTERVAL=2 COUNT=3 starting 2027-01-15. The result should land between May 15 and July 15, a window loose enough for approximate month lengths. The existing MONTHLY and YEARLY assertions should keep passing.